On the booking summary screen, several fields are bound to the wrong values. The comment box shows the last name, and the address fields show the comment text and first name. Address focus-loss events fire the phone and email handlers. When booking for another person, a missing name displays as "null". Each field should show and report its own data.

In BookingSummaryList, BookingSummaryComment receives lastName as its comment, so the comment box displays the customer's surname. BookingSummaryUserAddress is given commentText for addressLine and firstName for addressLine2. Its phoneOnLostFocus and postalOnLostFocus callbacks are onPhoneNumberChanged and onEmailChanged, which are probably the contact-field handlers and not the ones meant for the address card. The fix is to pass commentText.orEmpty() to the comment, and to pass addressLine, addressLine2, phoneOnLostFocus and postalOnLostFocus straight through to the address component. I need to check that BookingSummaryList actually has those parameters and that its callers supply them.

Separately, in CustomerSectionContent, the OTHER case builds the name with string templates on values that appear nullable. A null name therefore renders as the literal "null". Using orEmpty() on each part matches how the SELF branch treats a missing name. Tests should check that each field displays its own value, that each focus-loss event calls the correct callback, and that OTHER with null names shows no "null" text.